When a new user registers, the app does not keep the session state that logging in keeps. Once back on the home screen, the OSS credentials needed for uploading an avatar are never fetched. Registration should leave the user in the same state as a login, so avatar upload works right away.

In RegisterActivity's success callback, the code only shows the server message and sets RESULT_OK, which also finishes LoginActivity. The login path probably stores the phone number and user type in PreferencesUtil, and it flags the application so the home screen requests OSS credentials. Registration skips all of that. The user comes back as the newly registered account, but with no stored username, no user type, and no OSS bean, so a later avatar upload has nothing to use.

I'll repeat what login does rather than invent a separate path. That means calling PreferencesUtil.saveUsername with the mobile number `mo`, and saveUserType with `id_agent` taken from response.getData(). Then I call BaseApplication.getInstance().setNeedInitOss(true), so the main screen fetches credentials on its next start. This assumes the register response carries `id_agent`, and the backend stub probably needs to return it. A test should pin down that, after registering, PreferencesUtil.getUsername returns the mobile number and that starting MainActivity yields a non-null OSS bean.